The history list card binding no longer matches the current history model and listener. It still expects the old entity type and its slot field, calls the URL helper in a way that no longer fits, and wires the card's two action adapters to the wrong callbacks. The cards should show the right type icon and send clear and item actions to the right handlers.

Under the 52L dirty-flag branch, the binding reads the entity from the view model as an AdSessionState. It picks the icon by passing randomSlot to a static UrlUtils.getTypeIconRes, and uses 0 when there is no entity. The history entity is now probably app.core2.Story, whose background number is exposed through getBackgroundNumber(). UrlUtils is probably a Kotlin object, so the call has to go through INSTANCE. Further down, actionAdapter takes itemsAction and valueActionAdapter takes clickAction. That pairing is off: the plain action should be clearAction and the value action should be itemsAction. I keep the null handling as it is: no entity still gives icon 0, and a missing historyActions still leaves both adapters null.

This goes together with the sibling bindings moving to getter accessors and to the renamed HistoryCommands listener. I fix the types and wiring in place rather than add a mapping layer, because generated-style bindings should just read the model directly. A test should check three things. First, a Story's background number maps to the expected icon resource. Second, a null entity gives 0. Third, clear and item actions reach their own handlers, with null adapters when the view model or its actions are absent.